Several places in the player screen keep a local variable that only copies a value and is then used once, such as the seek bar release position, the resume offset in milliseconds and the episode details passed when casting starts. The same pattern appears in a few sibling classes. The extra names make short methods harder to read. They should go, with seeking, resuming and casting behaving exactly as they do today.

In PlayActivity, onStopTrackingTouch reads s.getProgress() into pos and passes it straight to player.seekTo. The prepared handler computes ms from resumeSec * 1000 and seeks to it once. startCast copies playUrl, epIdx and epName into final locals and hands them to CastManager.castDevice. Each of these copies is single-use, so I can inline the expression at the call site. The comments stay where they are, since they still describe the seek-on-release behaviour and the resume offset.

startCast is the one place that needs care. The copies are taken before the code that sets castSavedPositionSec and reads the live position. If anything in that span can reassign playUrl, epIdx or epName, inlining would send different values to the cast device. That stretch still needs a look, but from the method's shape it probably only reads the player. Inlining works because these are fields, and the anonymous callback never captures them. Even if they were locals, Java's effectively-final rule would not apply.

Elsewhere, CastManager can pass results directly only if results is never reassigned, or it will not compile. ApiClient.getSection can return parseListResult(body).list. MainActivity can declare the loop variable as final int tid and build the GridLayoutManager inline. No new behaviour needs tests. Existing checks should still show that releasing the seek bar seeks once to its position, a resumeSec of 90 seeks to 90000 ms only once per load, and casting sends the current episode index, name and URL.